Dialog-type and mode arguments across the browser and list screens are passed as bare integers. Examples are 0 and 4 for song versus video in the playlist and delete dialogs, 1 for a confirm message, and 2 as the "not a media file" result from the media-type check. A reader cannot tell what a call means without opening the dialog class. A wrong digit compiles silently and opens the wrong dialog or skips files. Call sites should say what they mean by name, and current behaviour should stay exactly as it is.

In the file browser, the "add to playlist" action calls PlaylistDlg.newInstance(0, mediaID). The delete action picks 0 or 4 depending on whether the item's type is TYPE_AUDIO. The directory scan keeps a file only when MediaFile.getType(entry) is not 2. Both scan prompts open MsgDlg with type 1. Each of these numbers encodes a meaning that lives only inside the target class. The same pattern runs through the other screens: Songs, Albums, Artists, Videos and MainActivity. So I want one consistent vocabulary rather than a local fix here.

I'll use named constants on the classes that interpret the values. That means PlaylistDlg.TYPE_SONG and TYPE_VIDEO, DeleteDlg.TYPE_SONG and TYPE_VIDEO, MsgDlg.TYPE_CONFIRM, and MediaFile.TYPE_NONE. An enum would be stricter, but these values travel through newInstance and are probably stored in fragment arguments as ints. An enum would also ripple into every switch in the dialogs. Constants with the same values keep the change purely textual and leave any saved state compatible. Each constant must equal the literal it replaces: 0 and 4 for song and video, 1 for confirm, 2 for the media-type "none" result. Otherwise the refactor quietly changes behaviour.

The constants have to be declared in PlaylistDlg, DeleteDlg, MsgDlg and MediaFile, which I still need to check. The same sweep covers the artist and album types, the error and finish message types, and the reverse-order preference slot. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the video layout numbers get list, grid and card names. A test should assert that the constants keep their numeric values. It should also check that the delete dialog from the browser still gets the video type for non-audio items and the song type for audio. Finally, non-media files must still be excluded from the file count.